Two methods in the login manager have names that misdescribe what they do. The one that passes a third-party uid, token, real name and age to AccountCache.thirdLogin is named as if it only completes real-name authentication, and its age argument is called an id. The one that only requests a verification code is named as if it logs the user in. Callers are misled. I want both named for what they do, with correct parameter names, and every caller updated.

The first method forwards uid, token, realName and a value it calls id to AccountCache.thirdLogin. On success it sets the real name and, through setThird_age, that same "id" value on the UserInfo, then calls onLoginSuccess. So the call is a third-party login, and the "id" is an age. AccountReporter already reads "age" from the JSON and passes it in that slot. The second method only calls AccountCache.sendCode, yet it is named loginWithCode. I am renaming them loginWithThirdParty and sendCode, and renaming id to age in the signature, the javadoc and the body, so that it matches setThird_age. The behaviour stays exactly the same, including the TextUtils.isEmpty guards.

Renaming is better than adding wrapper methods with the new names, because wrappers would leave the misleading names in place. I am updating the callers now: AccountReporter and AccountServiceImpl. Any other callers still need a search, since reflection or other modules could use the old names. Because the change is only a rename, a compile is the main check. A test could also confirm that the age value reaches setThird_age.